The paging callback in the compare-record screen stores the server's payload in a local named `responseDate`. That name reads as a date value, but it holds the page data: the row list and `next_url`. It misleads anyone who reads or changes the refresh and load-more logic. I want the local to carry a name that says it is the response data. Behaviour must not change: empty-state handling, next-page tracking, refresh and load-more must all work exactly as they do now. Similar unclear local names in other screens' observers should be tidied up the same way.

In the success branch of the observer, the code unwraps `response.data!!` into a local called `responseDate`. It then uses that local throughout. It checks whether `list` is empty to decide on the "暂无数据" empty state and whether pull-to-refresh stays enabled. It stores `next_url` into `viewModel.nextPageUrl`. It picks between closing the header or footer and `finishLoadMoreWithNoMoreData()`. It fills or appends to `viewModel.dataList` depending on whether the `RefreshState` is None/Refreshing or Loading. Finally it checks `next_url` again to decide whether load-more is finished. Every one of those reads goes through a name that suggests a date.

That is the whole problem: a misleading identifier in logic that is already dense with state checks. The fix is a pure rename to `responseData`, which matches what `response.data` is. I considered inlining `response.data!!` at each use instead. That would repeat the non-null assertion many times and make the smart-cast-friendly local disappear, so a single well-named local is clearly better.

The rename must touch every use, including a few subtle ones. The `addAll` and `notifyItemRangeInserted(currentCount, list.size)` calls rely on the compiler smart-casting `list` after the `list!!` in the first emptiness check. Renaming the local keeps the same `val`, so those casts still hold. If any reference is missed, the file will not compile, which is a useful safety net. The range-insert arithmetic is left untouched: the new rows are still inserted at `currentCount`.

Other observers have the same kind of naming problem. In the user-agreement screen, the observer names its result `dataList_` although it is not a list, and it passes `this!!` to `observe`, which is a needless assertion on a non-null receiver. I'll rename that local to `response` and drop the `!!`. I'll keep its early return on `hasObservers()` and its JavaScript `setContent` call as they are. Any further screens with similar names probably deserve the same treatment, and I'll check them as I go.

No behaviour should move, so the tests are about equivalence. They should confirm the following: an empty first page still shows the empty message and disables refresh; a refresh replaces `dataList`; a load-more appends and notifies the inserted range starting at the previous size; and an empty `next_url` still ends load-more with no more data.